The view-model supplier lambdas still type their creation extras as a local `ViewModelExtras` class, and it comes from different packages in different places. The fragment's `customCreationExtras()` and `getDefaultViewModelCreationExtras()` deal in AndroidX creation extras. These suppliers should use the AndroidX type everywhere, so the types line up and the duplicated wrapper can go.

In this supplier, kind 1 reads `customCreationExtras()` from `RequestVelsaVikFragment` into a `viewmodelextras.ViewModelExtras` local. When that is null it returns `getDefaultViewModelCreationExtras()`, otherwise it returns the custom extras. Sibling suppliers declare the same local as `viewmodel.ViewModelExtras`, `extras.ViewModelExtras` or `viewmodelextras.ViewModelExtras`, so there are several look-alike types for one concept. The fix is to declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and swap the import. I'm not adding a conversion layer or a cast, because an adapter would keep the duplicate alive.

The null fallback, kind 0 (factory) and the default branch keep their behaviour. The same one-line swap has to happen in every sibling supplier for fragments and activities. Each `customCreationExtras()` declaration probably needs to return `CreationExtras` too, which I still need to check. Once nothing references the old `ViewModelExtras` classes, they can probably be deleted. A test should pin that kind 1 returns the custom extras instance when it is non-null and the default extras when it is null.